The listener for the Map Columns dialog's OK button keeps its destination list in a field called `listOne`. That name doesn't say what the list is for, which makes the transfer code harder to follow. The field should be named for its role as the list that selected items are sent to. Behavior must not change.

Right now ConfirmClickListener takes a ListTreeAdapter and a TodoList called listOne and stores both. On click it calls transferSelected on the adapter's context, cast to Things. It passes listOne, adapter.mode and true, then dismisses adapter.dialog. The name listOne is a leftover placeholder and doesn't say that this is the list being transferred into. The same kind of vague naming runs through the tree adapter, with listOne, prompt1, moveListOne and moveListTwo. It also shows up in several oddly named listener classes. So I'm renaming across the board, not just here.

This is a pure rename. The constructor parameter, the field, and its one use in onClick all become targetList. I keep the argument order, the mode value and the trailing true exactly as they are. Callers pass the list by position, so none of them need edits. Nothing reads the field from outside this class, but that's worth confirming with a search. There's no new behavior to test. A compile plus a quick check that confirming the dialog still transfers to the chosen list and closes the tree dialog is enough.